When a clip is pushed to one edge of its frame and the user rotates the frame, the clip should turn with it. A clip at the top of the frame should end up against the right edge of the turned frame, not lose its placement.

The case I'm working with is a 1920×1080 clip in a 9:16 frame. After applyAspectRatioHorizontal its inner position Y is 841.8, which puts it against one edge of the 1000-high frame. Calling rotate() should swap the frame to 1000 wide and turn the clip so it is 316.4 wide. I suspect rotate() recomputes the outer and inner sizes but doesn't carry the clip's offset through the turn, so the clip probably lands centred or keeps the old coordinate on the wrong axis. That still needs checking in the controller. What I want is for the offset from the frame's centre to rotate along with everything else.

Re-centring on every rotate would be simpler, but it throws away where the user placed the clip. Copying Y straight into X matches here, because the frame's height before the turn is its width after it. Mapping the offset through the quarter turn is the general answer. It also keeps a centred clip centred and should bring a clip back to where it started after four turns. I'll add a test with exactly this case, asserting outer width 1000, inner width 316.4 and inner X 841.8, so the clip's right edge meets the frame's right edge.